The shopping-cart adapter keeps its nested per-shop adapter in a field named `buyGoodsAdapter`, even though the field holds a `ShoppingCarListAdapter`. The same misleading name is reused for unrelated adapters elsewhere in the order flow. This makes the cart and order code hard to follow. Each adapter field should be named after what it holds, with no change in behaviour.

In `ShoppingCartemAdapterList`, each bound shop row builds a `ShoppingCarListAdapter` for that shop's goods and attaches it to the row's `order_recy` RecyclerView. The field that stores it is called `buyGoodsAdapter`, a name that fits neither its type nor its purpose. `OrderConfirmActivity` uses the same name for an `OrderItemAdapterList`, so one name ends up meaning different adapters in different classes. I plan to rename this field to `shoppingCarListAdapter` so it matches its class. I could leave it as a local variable instead of a field, since it is reassigned on every bind and only the last row's adapter survives, but that is a structural change. I want this to stay a pure rename, so the field stays.

The constructor arguments and `setAdapter` call keep the same values, so behaviour does not change. I still need to check that nothing else in this class reads the old field name. In the same pass, the activity's field becomes `orderItemAdapter`, and its checkbox listener parameters change from `b` to `isChecked`. The compiler is enough to verify this. A quick manual check that cart rows still show their goods would confirm it.